The local upload data source does not build against the project's real dependencies. Its imports and calls use short, unclear package and method names (p.b, s.g0.d, k.b.g, Intrinsics.g, Intrinsics.f) that none of our libraries provide. The class should refer to RxJava, the Kotlin runtime and Arrow by their real names, and getUploadRequests should return an Observable of arrow.core.Option. The class must keep its current behaviour and its null-argument checks, and it must keep agreeing with the shared UploadDataSource interface and the other upload sources.

Right now LocalUploadDataSource pulls Completable, Observable and Single from a package called p.b, NotImplementedError from s, and Intrinsics from s.g0.d. It checks every argument with Intrinsics.g and checks the mapped observable in getUploadRequests with Intrinsics.f. That method returns Observable<k.b.g<UploadRequest>>. None of these names belong to a library the project depends on, so the file cannot compile against io.reactivex, the Kotlin standard library or Arrow. The other upload sources and EntityRemoteDataSource have the same problem, so this is a coordinated cleanup and not a one-off.

The fix is to map each name to what it clearly stands for in context. p.b holds the Rx types, so it becomes io.reactivex. s.NotImplementedError becomes kotlin.NotImplementedError, which takes the same message-string constructor used here. Intrinsics becomes kotlin.jvm.internal.Intrinsics. Each call passes a parameter plus its own name, which matches checkNotNullParameter. The one call on the observable result, which carries a source-expression string, matches checkNotNullExpressionValue. The option wrapper k.b.g becomes arrow.core.Option, because UploadRequestListMapper reduces each list to at most one request, and that is an optional value.

I could add a small adapter layer that keeps the odd names and forwards to the real libraries. That would leave unreadable signatures in the public interface and would have to be done in every source. Renaming in place keeps the method bodies, the comments and the call order (media written before the request in markUploadCompleted) exactly as they are. I leave the Rx operator call l0 on observeAllByKey alone. What it maps to is unclear, and changing operators is outside this task. The NotImplementedError messages and the expression strings passed to the check calls also stay word for word.

Other code depends on this file. UploadDataSource declares getUploadRequests, so its return type has to change to Observable<arrow.core.Option<UploadRequest>> at the same time. CompositeUploadDataSource gets that exact type too, and RemoteUploadDataSource gets the same import and Intrinsics rewrite. Any callers that unwrap the option will probably need to switch to Arrow's API, and I still need to check them. The DAO signatures (getMedia, observeAllByKey, observeByKey, deleteByKey) have to return io.reactivex types for the returns here to type-check, and I still need to confirm that. I also need to confirm that Arrow and the Kotlin runtime are declared dependencies of this module.

For edge cases, checkNotNullParameter throws on null, and I am assuming the old g did the same. Every constructor argument and method argument therefore keeps failing fast on null. The not-implemented methods (getConvertMediaStatus, getAwsCredentials, convertMedia) still run the null check first and then throw NotImplementedError. A null id therefore still fails the null check rather than the not-implemented path. UploadRequestListMapper's behaviour, including what it emits for an empty list, is unchanged here. Its output type now has to be arrow.core.Option, so that class needs a look too.

Tests should pin down the following. Passing null to the constructor or to any public method throws the Kotlin null-parameter exception. The three unimplemented methods throw NotImplementedError with the text "An operation is not implemented: not implemented". getUploadRequests emits an Arrow Option holding the first request for a key. markUploadCompleted upserts the media before the request, and markUploadStarted and markUploadFailed write UPLOAD_STARTED and FAILED rows through getUploadDBO.